Robolectric shell tests start MainActivity directly and never close it. A late background answer from one test can then land in an activity left over from an earlier test, which makes later tests flaky. Every test should start the activity in one common way, and the reset between tests should close it.

In this AppWindow test, and in the other shell tests, MainActivity is built with Robolectric.buildActivity(MainActivity.class).setup(). Nothing hands the controller to ShellTestSupport, so ShellTestSupport.reset() cannot take the activity back down. Reset does clear Koin, Firebase and the preference LiveData cache, but the old activity stays resumed. Network answers still on their way can reach it after the next test has begun. The fix is to start the activity through ShellTestSupport.start(intent), which builds it the same way and records the controller. Reset then walks those controllers and takes each one down the lifecycle before clearing the rest. It pauses an activity only if it is at least RESUMED and stops it only if it is at least STARTED, so an activity that is already down is not driven twice.

Here the test passes a null intent. MainActivityTest passes its push intent the same way. Each test file drops the Robolectric import it no longer needs. Tests should show that one test no longer leaks into the next. The AppWindow test itself should behave as before once the backend is up.